Ug12p28Test gives different results depending on whether a mail server happens to be reachable on the machine running it. Its assertions assume the mail sending fails. The test should behave the same everywhere, and any changed mail setting must not leak into other tests.

Today the test fills and calculates its data and then goes through code that sends mail using the configured smtpMailSrv option from IniXml.opcije. That option probably falls back to a local default. The outcome therefore depends on the environment. Where no mail server runs, sending fails as the test expects. Where one does run, sending may succeed and the expectations break. I could mock the mailer, but that means touching production code paths. The smaller fix is to point smtpMailSrv at a reserved name that can never resolve, so sending always fails. I do this in the BeforeEach method before UgPodaci.napuni runs.

Because IniXml.opcije is shared global state, I save the previous value in a field when the test instance is created. I write it back in AfterEach after zatvoriSve, so the override never reaches later tests. Od12p42Test has the same dependency and needs the same treatment. What the tests should pin down is the failed-send path, whatever the host machine runs.